When the pictures or videos list on the media screen is empty, it shows the empty-state view. If the first photo or video then arrives, the list stays hidden behind that empty placeholder until the screen is reopened. New media should appear immediately.

In the onFirstEvent callbacks for pictures and videos, the code only scrolls pictureRecycler or videoRecycler to position 0 and then updates the adapter. It never touches visibility. When the fragment starts with no media, the recycler is probably hidden and pictureEmptyView or videoEmptyView is shown. So the new item lands in a list the user cannot see. The fix is to set the recycler to VISIBLE and the matching empty view to GONE before scrolling. I keep this inside the existing recycler null check, because the views may not exist yet.

I'm assuming the empty views are set up together with the recyclers. That is probably true, but I still need to check where they are assigned. If they can be null while the recycler is not, calling setVisibility on them would crash. A test should start with an empty list, fire onFirstEvent for each type, and check that the recycler is visible and the empty view is gone.